Our Robolectric app tests cannot simulate a screen rotation. Each test gets an activity that is already set up, with no way to have the system destroy it and rebuild it and its fragments from saved state. Tests need that ability so they can check that the UI survives configuration changes.

Right now AppTest's startApp overrides the async executor with an inline one, calls Robolectric.setupActivity(MainActivity.class) and then idles. That call hands back only the finished MainActivity. The controller that drove its lifecycle is thrown away, so a test has nothing it can use to push the activity through a configuration change. To get that, I want to keep the controller. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), store the ActivityController in a field, and take the activity from controller.get(). The setup stays the same, so existing tests should behave as before.

After that, a small rotate helper can call controller.recreate(). It has to reassign the activity field, because recreate produces a new instance and the old one is destroyed. Then it idles so that work posted while restoring fragments gets done. Tests that use rotate should pin down that fragment state and on-screen content come back after recreation. Subclasses that held on to views or fragments from the old activity probably need a look, since those references go stale.